ConsentSupport currently presents itself as an input-preview update scope. That misstates its role: it is an SDK-level helper, not something that scopes preview updates. It should carry the SDK marker type instead, so callers and tooling classify it correctly, with its behaviour unchanged.

ConsentSupport takes a kind integer and implements a long list of interfaces: ErrorHandler, Function, SettingsParser, ModuleVersions, FormLoadFailureListener and ValueSupplier, plus InputPreviewUpdateScope from the preview package. Its get() reads a flag value selected by kind. Of all those roles, InputPreviewUpdateScope is the one that does not fit. I need to swap it for SdkMarker from the same preview package and update the import. I'm keeping the rest of the supertype list and the kind-based dispatch as they are.

I should check whether InputPreviewUpdateScope declares members this class overrides. If it does, those overrides have to go or move, and I need to confirm SdkMarker requires nothing new. Code elsewhere that casts or passes a ConsentSupport as an InputPreviewUpdateScope probably needs updating too, which is likely why other files change. A test should confirm that an instance is an SdkMarker and is no longer an InputPreviewUpdateScope, and that get() still returns the same values for each kind.